When a processing call fails or is cancelled, its progress listener is never cleaned up. It stays registered under the call's identifier for as long as the capability object lives. Listeners should be dropped whenever a call ends, however it ends, so failed calls don't leak callbacks. The listener map should also behave correctly when touched from several coroutines at once.

Right now `processAsync` launches an `async` block on `Dispatchers.Default`. It stores `mutableSetOf(progress)` under the identifier in `progressListeners`, then calls `process` and removes the entry in an `.also` block. The existing comment already admits the flaw: `.also` only runs on a normal return. An exception or a cancellation skips it, so the entry stays. Wrapping the `process` call in try/finally fixes this, because the removal then runs on success, on failure and on cancellation alike. Catching the exception is not the goal; the error should still reach the `Deferred`.

There is a second problem. `progressListeners` is a plain `mutableMapOf`, but many `async` blocks on the default dispatcher write to it and remove from it at once. Other code probably reads it to send progress. So I make it a `ConcurrentHashMap` and keep the declared type `MutableMap`, which means callers don't change. The inner sets and `pendingCalls` probably still need a look for the same issue. A test should make `process` throw and then check that the identifier's entry is gone from `progressListeners`.